The video album loading in the media album loader has several crash and correctness problems. A video bucket with no name makes bucket grouping throw instead of skipping or handling it. Looking up an image path by an ID that no longer exists reads from an empty cursor, and a null cursor crashes in cleanup. The date-grouped video view drops a whole date if the one bucket name it happens to see is "3D", even when other videos that day are ordinary. It also can show a date with no videos left after "3D" items are filtered out. The loader should handle all of these cases without crashing or showing misleading groups.

In the video bucket loop, `bucketName.equals("3D")` is called on whatever `getString` returns, and MediaStore can give a null bucket display name, so this throws. Flipping it to `"3D".equals(bucketName)` keeps the same filter and lets null names fall through to the normal grouping. In `getImagePath`, the code checks for a null cursor but then ignores the result of `moveToFirst()` and reads a column anyway. When no row matches the `_ID`, that read fails. The `finally` block also calls `close()` on a possibly null cursor. I'll read only when `moveToFirst()` succeeds, return null otherwise, and guard the close. The doc comment should then say null means no match, and callers probably need a look to confirm they cope with a null path.

The date grouping is the real logic fix. The grouped query yields one row per date, and its bucket name is one arbitrary bucket from that group. Skipping the entire date on that value is wrong, and the existing comment already admits it. `loadVideosOfDate` already filters "3D" per item, so the row-level check can go and only the null date check stays. The catch is that a date whose videos are all 3D would now produce a group with an empty `images` list. So after the first `loadVideosOfDate` for a new date, if the list is empty I remove the date from `map`. I leave the existing-group branch as it is. One thing to check is whether the new list gets put into `map` before that removal, and whether a later row for the same date would recreate the group. That seems acceptable, since the group would only be kept if it gets items.

Tests should cover these cases. A bucket with a null name must not throw. `getImagePath` with an unknown ID should return null, and a null cursor should be handled. A date mixing 3D and non-3D videos should appear with only the non-3D items. A date with only 3D videos should not appear at all.